The OK buttons on the numerology intro dialog and the "Add More Profiles" dialog are wired to callback objects with unclear, dollar-sign names tied to the user-profile class. They should use clearly named callbacks so the dialog code is readable and easy to maintain, with both buttons behaving as they do today.

Both dialogs set OK the same way. Each passes `ActionClickListener` a shared singleton callback with index 0. The intro one is `NumerologyUserProfile$showIntro$1.INSTANCE` and the profiles one is `NumerologyUserProfile$showAddMoreProfiles$1.INSTANCE`. Those names are unclear. They read as though they belong to `NumerologyUserProfile` rather than to this dialog code, which makes the wiring hard to follow or find. I want each action to have a plain, named type: `IntroAction` and `AddMoreProfilesAction`. Each keeps an `INSTANCE` singleton, so the call sites stay the same shape.

I could replace the singletons with inline lambdas. But `ActionClickListener` takes an instance plus an index, and both dialogs share that pattern, so named singletons are the smallest change and keep the dialogs consistent. The titles, messages, `StringResources.ok` label and index 0 stay as they are.

The two named types have to exist with the same behaviour as the old callbacks. Any other references to the old names probably need a look. A test should check that tapping OK in each dialog still runs its intended action.